The binding class for the my-dating-profile screen resolves its six child views through an unclearly named helper, `k4_2.l` in package `y8`. Other binding classes use other helpers, such as `ViewLookup.findChild`. This makes the bindings hard to read and hard to maintain, and ties them to a project-local utility with no clear contract. The lookups should go through the standard view-binding helper that generated bindings normally use. Behaviour must stay the same: all six views are required, and the first missing one is reported.

Today `bind` in ActivityMyDatingProfileBinding sets `id` before each lookup and fetches each child with `k4_2.l(rootView, id)`. It casts the result to the field type and breaks out of the `missingId` block on the first null. The order runs from appBarLayout to tvPreview: appBarLayout, fragmentContainerView, ivSettings, tabLayout, tvComplete, tvPreview. The problem is not the logic but the dependency. `y8.k4_2` is an unclear name that says nothing about what it does, and sibling bindings reach the same operation through `viewutil.ViewLookup`.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import for `androidx.viewbinding.ViewBindings`. The file already implements `ViewBinding`, so the library is probably on the classpath. I'll keep the explicit casts. The generic return would infer the type anyway, but the casts leave the lines structurally identical, so the change stays mechanical. I won't touch the `missingId` control flow, the lookup order or the error path. That way the reported missing view stays the first null in lookup order. One thing still needs checking: that `k4_2.l` really did a plain child lookup by id, with no extra filtering.

The same substitution belongs in the other binding classes. Some use `k4_2.l` and some use `ViewLookup.findChild`. After that I need to check whether either helper has remaining callers before deciding whether to remove it. A test should inflate each layout and assert that `bind` returns non-null fields. It should also remove one child, for example ivSettings, and assert that the exception still names that id.